In the experience-entry screen, the code that builds the pay-range choices for the "选择金额" dialog keeps them in a local list named `list2`. The name says nothing about what the list holds. Give it a descriptive name so the setup is easier to read, with behavior unchanged.

When the pay options arrive, the code builds a JobXZ whose code_val is "不限" and puts it in a new ArrayList. It then appends every item from `list` and passes the result to `adapter_money.setItems`. After that, `money_list` is built as a SelectListDialog titled "选择金额" with an ExperiencePayItemListener, and it is given that adapter. The nearby comment notes that prepending the "unlimited" entry shifts the cached items' positions by one. The local `list2` hides that it is the full set of choices the user picks from, "不限" included, and it reads as a meaningless sibling of `list`.

I'll rename it to `choices` in the four places it is used inside this block. The variable is local, so nothing outside the block needs to change. The order stays "不限" first, then the fetched items, so the index offset the listener probably depends on is untouched. No new test is needed. Any existing check that the first dialog entry is "不限" and that a selection maps to the shifted item should still pass.